Every task that reads an XML reply decodes it into a plain Object and then repeats the same instanceof-and-cast check to get the response type it expects. We want each caller to ask the decoder directly for the expected type and receive null when the reply is of another type. That removes the boilerplate and the risk of a copied check drifting.

Right now ProofreadGatewayTask calls XmlDecoder.decode on a ByteBuffer wrapping the datagram's data, offset and length. That yields an Object, and a ternary turns it into a ProofreadGatewayTimeResponse or null. The very next check already treats null and a wrong transId the same way, returning false. The same two-step pattern appears in AutoReportXmlTask, DelRoomTask, AddRoomTask, the leakage, infrared and camera tasks, and AddVDeviceAidTask, which uses an early return instead of the ternary. I'll use a typed decode that takes the expected Class and returns either that type or null. A generic cast inside the decoder alone would throw ClassCastException on a reply of another type, and null is what every caller already handles.

This depends on XmlDecoder gaining a decode(ByteBuffer, Class<T>) overload that probably uses Class.isInstance. It still needs a look whether other callers keep the untyped form. A test should check that a mismatched message type, an undecodable buffer, and a matching type with a different transId each make the task return false.